The dismiss-alarm screen still depends on the old dismiss-type enum and the old plurals localization container. Both are being replaced by a shared control-type setting and a central locale registry. The screen should compile against the new state and string lookup while behaving as before: SWIPE mode moves the panel by dragging, other modes dismiss on tap, and the label appears in the user's language.

Today DismissAlarmView reads uiState.value.dismissType and compares it with DismissType.SWIPE in two places. In dragChange, a drag moves the panel offset only in swipe mode. In the click handler, WakeupEvent.TapEvent is sent only when the mode is not SWIPE. The label comes from LocalizationContainer.dismissAlarm.localized(localization), with LocalLocalization imported from plurals. The UI state now carries the shared controlType, the same setting the settings screen labels with the controlType string. Strings are registered in LocaleUtil, and LocalLocalization moves to app.localization.

I import app.controls.ControlType under the alias DismissType. This keeps the enum comparisons and the surrounding comments readable without renaming every reference. I rename only the state field access to controlType. The swipe and tap conditions stay exactly as they are. For the label I call LocaleUtil.stringsOf.localized(localization) and cast the result to String, because the lookup probably does not return a String directly. If it returns anything else, the cast throws at runtime, so the return type still needs a look. I also need to confirm that the view model's state exposes controlType and that ControlType has a SWIPE value.

A test should check that the label shows the dismiss-alarm text in at least two locales. It should also check that drags move the panel only in SWIPE mode and that taps fire TapEvent only in the other modes.